The detail-screen tests for posts and products check the title and other text, but nothing checks that the main image is actually visible. If something covers it or it draws as blank white, the tests still pass. I want the tests to catch that.

Today the base test class only has helpers like loaded(), which waits for main_layout to be shown, and text lookups. isShown() only reports visibility flags, so a view hidden under another one, or drawn as nothing, still counts as shown. To know what the user sees I have to render the window. The test helper StartApp already draws a view into an ARGB_8888 bitmap with a Canvas to save a screenshot. So I'll move that into a shared TestSupport.draw(View) and reuse it from StartApp instead of copying it.

The new assertSeen(id) draws the decor view, finds the view's location in the window, and samples the pixel at its centre. It fails if that pixel is pure white. That is a heuristic. It misses partial covering and wrongly fails an image whose centre really is white, but it is cheap and clear. Real pixels only come from Robolectric's native graphics, so the post and product detail tests that call assertSeen(R.id.image_main) need @GraphicsMode(NATIVE).